The chapter-open handler in the recommendation viewer still looks up its nav controller through our own FragmentArgs helper. We're retiring that wrapper everywhere it's used for navigation and toasts. This handler should use the standard AndroidX lookup instead, with unchanged navigation behaviour.

Right now openViewerCoroutine loops over the fragment's viewModel events. When it reaches the first load it sets isFirstLoad. Then it calls FragmentArgs.navController(fragment) and navigates with NavArgs built from the chapter id, three zeros and the event's startPosition. FragmentArgs is a thin helper, and its name doesn't say what it does. Other call sites reach the same lookup under different names (navController, findNavController), so it's a detour rather than an abstraction. I'll call NavHostFragment.findNavController(fragment) directly. That is the framework entry point the helper presumably delegates to, and it matches how the sibling detail handler and the confirm screens are being changed.

The NavArgs payload and the isFirstLoad handling should stay exactly as they are. The lookup still throws if the fragment isn't hosted in a nav graph, same as before, presumably. Once no callers remain I'll need to check whether the util.FragmentArgs import is used anywhere else before deleting the helper. A test should check that a chapter event navigates with the chapter id and its startPosition.